When I edit a dish that is already in the shopping cart and change one choice, such as the spice level, the dish comes back as a second cart line. It should replace the line I was editing, and it should keep the other choices I made before: taste, add-ons and the memo. Today the cart gets a duplicate line and the total is wrong.

In initModify, when an existing cart item is being edited, the code copies mOriginalSingleTradeItem's selection map into the item that is about to be shown. For a non-standard dish that is itemDef. For a standard dish it is the first saved standard from mListData, which also becomes mSingleTradeItem. mCurrentUUID is already set to the edited item's uuid, so the init methods can restore the saved choices. The item itself, though, keeps its own uuid, which is probably the default or standard item's uuid. When it is saved, the cart code most likely finds no line with that uuid and adds a new one instead of replacing the old one.

The fix is to copy the original uuid onto the item in both branches, next to the selection map, and to update the comments to match. This is better than tracking the line separately, because the item already carries its identity. The cart then needs a look, to confirm it replaces lines by uuid. A test should edit one choice on a cart line, then check that the cart still has one item, that the other choices and the memo are still there, and that the total is right.